The scale list has no way to remember which entry the user tapped, so the chosen scale can't be marked. It also still uses the old detail item provider. Other adapters in the app are moving to a shared media item provider. The scale list should track its selected position and render through that shared provider, like the other lists.

ScaleAdapter registers a StkSingleSpanProvider with 126 and a DetailProvider built with 5. Nothing in it records a selection, so whatever draws a row cannot tell which scale is current. I'm adding a plain int clickPosition with a getter and setter. The screen's item-click handler sets it and then refreshes. The row provider reads it to decide how to draw the selected entry. Keeping the state on the adapter is simplest, because the provider already has access to the adapter it belongs to. Putting a flag on MyScaleBean would mean clearing the old one on every tap.

The provider swap follows the other adapters: the import becomes app.provider.MediaItemProvider, and the argument 5 stays the same. The field defaults to 0, so the first entry probably starts out selected. That needs a check against what the screen expects. A test should confirm that setting the position changes which row shows as selected.